The RecyclerView binding classes type their adapter field, setter, local copy and setVariable cast as androidx.recyclerview.widget.g. It is unclear what that name refers to, and the code reads poorly and fits badly with the rest of the codebase. These bindings should declare the adapter as the standard RecyclerView.Adapter type. What gets bound and when must stay exactly as it is.

In RecyclerViewBinding3, the mAdapter field uses the type androidx.recyclerview.widget.g. So do the local copy read in the dirty-flags block, the cast in setVariable for id 3, and the public setAdapter parameter. The adapter is then passed to mboundView0.setAdapter when (dirtyFlags & 3) is nonzero. RecyclerView.setAdapter takes a RecyclerView.Adapter, so that is the honest type to declare. I will use the nested type through the RecyclerView import this file already has, not add another import. I will not touch the flag arithmetic or the synchronized dirty-flag updates.

The same type shows up in sibling bindings. RecyclerViewDataBinding, SponsoredPostBinding2 and FragmentListBinding (both the primary and secondary setters) all need the same swap. Any @Override setter must keep matching its parent class signature, so the parent binding classes and any callers probably need a look too. SponsoredPostBinding2 also moves to extend WebArticleBinding. The parent's adapter field type has to agree with that, and it still needs checking. A test should bind a plain RecyclerView.Adapter through setVariable(3, …) and confirm it reaches the RecyclerView. It should also confirm that setVariable returns false for unknown ids.